On the find-contacts screen, two things go wrong. When a pull-to-refresh comes back with no results, the old contacts stay in the list. Reaching the bottom of the list during a refresh can also start a load-more request at the same moment. After a refresh with no results the list should be empty, and scrolling should not fire extra requests while a refresh is running.

The empty callback, onEmpty, stops the refresh and shows an empty-result message for error code -1. It never touches the adapter. So if the first page (pageIndex "0") comes back empty, the items from the previous load are still on screen, which contradicts the message. I'll clear the adapter in onEmpty, but only when pageIndex equals "0". An empty response to a later page just means there is nothing more to append, and the items already loaded should stay. I'm relying on pageIndex still holding "0" when a fresh load starts; I need to check that the refresh path resets it before the request goes out.

The second problem is in onLastItemVisible. It calls loadContacts whenever hasMore is true. During a pull-to-refresh the last item can become visible, and that sends a second, overlapping request whose result may land on the wrong page. Adding !refreshLayout.isRefreshing() to the condition prevents that. A test should cover three things: an empty refresh leaves the list with no items, an empty later page keeps the loaded items, and no load-more request goes out while refreshing.